The SFTP sender's send method has two resource and robustness problems. When the document is null, it fails with a NullPointerException while building the entry log message. That happens before the intended IllegalArgumentException can be thrown. Separately, every send opens a buffered input stream over the document file and never closes it. That is true for both the normal path and the retry path after a duplicate record. File handles leak on each send, more so when execute fails. This can exhaust descriptors or lock files on a long-running gateway. The sender should close the stream on every path.

Right now `send` calls `logger.entry` with `document.getDocumentUUID()` as its first action. The null check on `document` comes after that. A null argument therefore dereferences inside the log call and produces a NullPointerException, and the IllegalArgumentException that says "document is null." is never thrown. The fix is to do the null check first and then log the entry. That way callers get the documented exception.

The larger problem is the `BufferedInputStream` wrapped around `new FileInputStream(document.getDocument())`. It is built in two places. The first is the main path. The second is inside the handler for `DuplicateRecordException`, where the file name is changed and the send is tried again. In both places the stream goes to `record.setInputStream` and then to `interaction.execute`, and nothing ever closes it. If `execute` throws, the stream is also lost. The main path is left through the outer catch, and the retry path through the `catch (Exception e1)`. Each call leaks one file handle, or two when the retry runs.

I'll wrap the code after the stream is built in try/finally at each site and close `bis` in the finally block. An IOException from `close` should not hide the result of the send. I'll log it with `logger.error` and not rethrow it. If `execute` threw, that original exception still reaches the existing catch blocks unchanged. If the send worked, a failure to close does not make it look like a failure. Try-with-resources would be shorter. But it would let a close error escape into the outer catches, and I'm not sure what Java level this builds against. Explicit finally fits the surrounding style. I'm keeping both sites as they are, not pulling them into a helper, so the change stays small. The code is duplicated, so both copies must get the same fix.

One edge case remains. If `new FileInputStream` itself throws, there is nothing to close. The stream is built before the try, so the finally block never sees a null `bis`. Closing the `BufferedInputStream` also closes the `FileInputStream` under it. I should check whether the FTP adapter's `execute` already closes the input stream it gets. A second close on these stream types is harmless, so the finally block is safe either way. Nothing outside this method needs to change.

For tests, calling `send(null)` should throw IllegalArgumentException, not NullPointerException. With a mocked interaction whose `execute` succeeds, throws a generic exception, or throws `DuplicateRecordException` and then succeeds or fails on the retry, the stream given to `setInputStream` should always be closed afterward. A test can capture that stream from the record and check that reading from it fails. The send status should still be "sent" on success. On failure, the `DeliveryException` attribute should still hold the original exception, not a close error.